In the portal privacy dialog, the two agreement links are chosen by passing the raw numbers 1 and 2 to LinkClickSpan. Nothing says which number opens which agreement. Readers should be able to tell from the call itself, and the same cleanup should apply wherever these magic numbers appear.

In showPrivacyPrivacyDialog-style code here, showPrivacyDialog builds the privacy agreement dialog and passes two click spans, new LinkClickSpan(this, 1) and new LinkClickSpan(this, 2). The integers pick which link each span opens, but at the call site they mean nothing. Someone editing the dialog cannot tell which document maps to which number, and a swapped argument would not stand out. The login screen builds its agreement text the same way, so it needs the same edit. A postReloadEvent(2) call in AcceptInquirySubscriber has the same kind of bare number and should also get a named constant.

I'll refer to named constants on LinkClickSpan instead, TYPE_FIRST and TYPE_SECOND. These must keep the values 1 and 2 so that behaviour is unchanged. I'll stay with int constants rather than an enum so that LinkClickSpan's constructor signature and its internal handling don't change. A test should check that each span still opens the same page it did before.